The static handleCameraDrag in TileImpl reads as nonsense today. It takes a generic cache entry instead of the interface component it actually measures. It pulls a "wheel count", a "focus count" and a "press count" out of MouseHandler where it needs the pressed button, the pointer position and the press position. The key table and camera origin are misnamed too. Other files are moving to clearer names for these same types, so this method should use the component type, real mouse state and correct sources, and its meaning should stay the same.

Right now handleCameraDrag takes a CacheEntry, asks it for getWidth and getHeight, and gets a SpriteMask from CacheEntry.getMask using ClanChannelImpl.maskSource. It reads MouseHandler.wheelCount as the click type. It tests focusCount and lastPressCount against the entry's rectangle for scroll zoom, and subtracts x and y from clickCount and pendingEvents to get the press position relative to the mask. The names don't fit the logic. Zero in wheelCount means "no button pressed", 1, 2 and 4 are button codes, and clickCount minus x is a coordinate. The code works on a component's bounds, the current pointer and the pressed point, but nothing in it says so.

Other files are already moving to the clearer names. GameCanvas uses HashTable and IntNode, and the Widget class, which is "na" and extends Node, holds the width and height that this method needs. The parameter's signature "(Lna;IIB)V" already points at that class. So I retype entry and target as Widget and call Widget.getMask with ClanChannelImpl.cache. TileImpl should extend Node, not LinkedNode, to match the base type everything else uses.

For the mouse state I point each read at the field that really holds it. currentPressedButton is the click type, and it is also the field cleared after the reset-zoom branch for button 2. currentX and currentY are the pointer for the scroll hit test. currentPressedX and currentPressedY are the press point for the mask test. The two press coordinates need constant factors, 107791339 and -1325943563, applied where they are read. currentX keeps the -637324015 factor the old focusCount read had. I should check these factors against how MouseHandler stores the fields. A wrong factor would still compile but put every click in the wrong place. I considered a helper on MouseHandler that returns the decoded values, but it would touch every caller of those fields. For now I keep this method's reads inline.

The camera origin local becomes Sized3D, because SoundStep.sharedLoader is now typed that way. I still call getPreferredWidth and getPreferredHeight on it, and I need to make sure Sized3D still has those names. In GameCanvas the same loader's target accessors became getWidth, getHeight and getDepth. The key table moves from class45.field285.pressedKeys to client.field802.primary, still indexed at 82 and 81. I should confirm that primary is the held-key array with the same indices.

The edge cases keep their behavior. Input is handled only when client.field821 is 0 or 3 and no menu is open. A click type of 0 only allows scroll zoom, clamped between 2.0 and 8.0 in steps of 0.25. A null mask returns early. Only button 1, or button 4 when GroupLoader.strictMode is off, goes on to move the camera, and button 2 resets field817 to 4.0. The comment that still says wheelCount needs rewording so it doesn't point at a field that no longer exists.

For tests, I want a pointer inside and outside the widget's half-open rectangle, checking that field817 changes by -scroll times 0.25 and stays within 2.0 to 8.0. I also want a button-2 press that resets zoom to 4.0 and clears currentPressedButton, and a press position that lands inside the mask so the tile mode follows keys 82 and 81. These tests will pin down the scaling factors, which are the part most likely to go wrong.